The pass entry/exit dialog code in this fragment is hard to follow because of its parameter and local names. The flag that picks entry or exit is called `flow1`, the context is `globalContext2`, and the token object is `josnObject2` (misspelled). The popup setting is `isDailog`, and the slot-type view is `TV_LPrice`. The helpers that build pass transactions use names like `trascObj` and `randomKey` for things that are really the token object and the payment method. Please give these clear, accurate names so the flow can be read and maintained safely. Runtime behaviour must not change at all.

PassDialog takes a Boolean that picks between the entry branch (false) and the exit branch (true). It also takes a Context, a pass/vehicle JSONObject and a second JSONObject that only supplies TokenNumber. The names hide all of this. `flow1` says nothing about entry versus exit. `globalContext2` suggests a global or a second context when it is just the caller's context. `josnObject2` is misspelled and doesn't say it carries the token. Inside the method, `isDailog` really means "show the popup", which holds when the printer_setting_PopUpDetails pref equals "0". `TV_LPrice` is bound to R.id.tv_slot_type, and `txtupdatePlanet_title` is the dialog title. The helpers repeat the problem: getTrascPassInData calls its token source `trascObj`, and getTrascPassOutData calls it `trascInData` and names its last parameter `randomKey`. The caller passes txnTypeOfPayment there, so it is a payment method, not a key.

The fix is a pure rename. I'll use `isExit`, `context`, `tokenObject`, `showPopup`, `tv_SlotType`, `txtTitle` and `paymentMethod`, and use `tokenObject` in both transaction builders so one concept has one name. callPassRegistrationdialog gets `context` too. The doc comment and the inline comments that mention the old names (the entry/exit note, the "M" prefix note) must be updated as well, or they will point at names that no longer exist.

I'm deliberately not restructuring anything. The code invites cleanup: the Boolean could be a primitive, and the duplicate dialog.dismiss() calls could be merged. But mixing behaviour changes into a rename makes review much harder. The comments already record how null unboxing, offline dismissal and swallowed exceptions behave, and this change is not the place to touch any of that.

Because these are local and parameter renames, no caller needs to change. Java binds arguments by position, so the public getTrascPassOutData signature stays the same for callers. The one hazard is shadowing. In getTrascPassOutData the body declares its own local `trascObj` for the output, so the input parameter can't share that name, and `tokenObject` avoids the clash. I also need to check every use of the old parameter names in each method body, including inside the anonymous click listeners that capture the final parameters, so none is left referring to a removed name. For the `randomKey` to `paymentMethod` rename, I have to check whether the body reads that parameter anywhere and update those reads. getTrascPassInData keeps its own `randomKey`, which gets the receipt number, so it is out of scope.

The main edge case is `context`. The listeners run later, so the captured context must be the same reference the old parameter held. It is, and Util.isConnected, Toast.makeText, callTransactionAPI and calculatePassTotalBill all get the same object as before. The token handling also stays the same. Entry still shows and posts "M" plus the raw TokenNumber, exit still shows and posts it bare, and the entry path still stores TokenNumber minus one in Pass_Token_Number.

Tests should fix the observable output, not the names. The entry payload from getTrascPassInData should keep TokenNumber prefixed with "M", ParkingSlot "Monthly" and InTime with "at" stripped. getTrascPassOutData should copy TokenNumber unprefixed. With the popup pref not equal to "0", entry should still post through the programmatic click without showing the dialog. With it equal to "0", the dialog should be shown. A build check confirms no stale identifier is left.